The reel repository and the API interfaces it calls take request bodies typed as `com.google.gson.r_2`. That is an unclear name, not Gson's real JSON object type. Callers can't tell what to pass, and the code reads badly. Request bodies in the reel, poll, shorts and comment APIs and in their use cases should use Gson's `JsonObject`. Behaviour must stay the same.

Today `ReelApiRepository` imports `com.google.gson.r_2` and uses it as the body type in `createProfile`, `viewReel`, `likeReel` and `viewReelById`. Each method wraps a `reelApi` call in try/catch, and `createProfile`'s documented contract is that on an Exception it returns success=false with a null profile and the exception's message. The body is a JSON request payload sent through Retrofit `@Body`, so the proper type is `JsonObject`. I'm only changing the parameter type and import here. The try/catch fallback stays exactly as it is.

Retyping the repository alone would break compilation, because `ReelsApi` methods like `registerProfile`, `postOrder`, `postReelLike` and `postReelWatched` also declare `r_2` bodies. Their continuation parameter is the unclear `Rd.e_2`, which I'm changing to `kotlin.coroutines.Continuation` while I'm there. The use cases that take or cast to the body type need the same change: `CreateProfileUseCase`, `UpdateReelViewedUseCase`, `UpdateReelInteractionUseCase` and `FetchReelByIdUseCase`. So do `UserCommentApi` and `ShortsPollApi`, and the comments describing those casts must now say JsonObject. Other callers that build these bodies still need a look. A test should check that each repository method passes its `JsonObject` unchanged to the API and still maps exceptions to the success=false fallback.